The click handler in VoiceReadActivity uses numbered local names like firebaseUtils1 through firebaseUtils6 for its analytics loggers. Some methods take parameters named str, or i, v and i1. These names say nothing about what the values are, which makes the switch cases and helpers slow to read and easy to mix up when editing.

I want these locals and parameters to have names that say what they hold. Nothing else should change: every analytics event must fire with the same name and the same bundle keys, and decryption and page-scroll behaviour must stay exactly as they are.

The big click handler in VoiceReadActivity switches on view ids. Several cases each build a FirebaseUtils, optionally put "dataid" and "title" from voiceItem into its bundle, and call doLogEvent. The cases log event_audio_time, event_audio_set, event_audio_history, event_verse_query, event_verse_copy and event_verse_bookmark. The locals are called firebaseUtils1 to firebaseUtils6. The numbers exist because in Java every case of a switch shares one block scope, so each declaration needs a unique name. That constraint stays. The fix is to swap the numbers for names tied to the event: audioTimeLog, audioSetLog, audioHistoryLog, verseQueryLog, verseCopyLog and verseBookmarkLog. All six are distinct, so nothing collides in the shared scope. Each variable is used only within its own case, so renaming changes no behaviour. The constructor argument also stays as it is: mContext for the three audio events and baseActivity for the three verse events.

decryptFollowData takes a String named str and assigns the result of AESCBC128Util.decode to a temporary called data before returning it. I'll rename the parameter to encrypted and return the decode result directly. The empty-input check, the key derivation, the substring arguments and the catch block that prints the stack trace all stay untouched. Whatever the method returns after the catch also stays the same, so callers that read that result as "no follow data" keep working. I'm not touching the key handling at all. This is naming only.

The anonymous ViewPager.OnPageChangeListener on horPager has onPageScrolled(int i, float v, int i1) with an empty body. I'll rename the parameters to position, positionOffset and positionOffsetPixels to match the interface's meaning. Parameter names are not part of the override signature and the body uses none of them, so this is safe.

Two alternatives suggest themselves. The three audio cases repeat the same dataid/title bundle pattern, so I could pull it into a helper that takes an event name. I could also wrap each case body in braces so they could all reuse one short name like log. I'm doing neither. A helper changes structure and invites questions about which context to pass, since the audio events use mContext and the verse events use baseActivity. Adding braces reshapes the whole switch. I want this to be a pure rename that a reviewer can confirm at a glance.

This is part of a wider naming sweep that goes in at the same time. OtherHomeFragment gets spannableString2 renamed to location, req0 to req, and firebaseUtils2 to bookmarkLog. Update4Activity gets bibleItemDto1 renamed to savedBible. SongInfoDataTools renames str to json and PrayEndActivity renames str to customLabel. CommonFunctionPop and BottomCommonPopupWindows take an activity parameter and assign it with this.activity. Other files are in the sweep too. Within VoiceReadActivity I need to make sure every use of each old name is updated inside its case, so nothing refers to an undeclared variable.

Since no behaviour changes, the main check is that the project compiles and analytics output is identical. Each click still logs the same event name, and the three audio events still carry "dataid" and "title" from voiceItem. A test on decryptFollowData should confirm that empty input still returns an empty string, that valid input decodes to the same result as before, and that a failed decode still produces the previous fallback value.